The saved-information screen needs every saved entry in one list: phone numbers, the cards stored on this device, bills, cars, passengers and addresses. Today the view model only provides the saved information and the device's cards as two separate streams, so each screen has to merge them itself. The merged list should update whenever either source changes. Deleting a saved card must also keep working against the current data manager.

The view model exposes informationDataState through getInformationDataFlow and debitCardsState through getDebitCardsFlow. Both are nullable StateFlows. The details fragment already works with ListEntry types such as NumberEntry, and it filters entries by type. Nothing yet gives it one ready-made list, so I want the view model to own the merge. The InformationViewModel interface gets a matching method that returns a Flow of ListEntry lists.

I will build the list with combine over the two state flows instead of snapshotting their values in the fragment. That way any new information data or any card change produces a fresh list. Because both inputs are StateFlows that always hold a value, combine emits straight away. Either side can be null before loading, so every collection goes through orEmpty. A missing InformationData then gives an empty list rather than an error. Each item maps to exactly one entry, in a fixed order: numbers, cards, bills, cars, passengers, addresses.

Separately, deleteCardInfo calls removeDebitCard on dataManager. BaseViewModel now holds a DataManager rather than AppDataManager2, so the call should be removeCardById. I still need to confirm that DataManager declares that method with the same String id.

Tests should cover four things:
- the order and count of the combined entries
- null info, null cards, or both, giving an empty or partial list
- a re-emission when only the cards change
- deleteCardInfo passing the id through to removeCardById